Error reporting goes through a project-specific Logger, and its call style varies from place to place. Failed course downloadable-access lookups and failed Daily Zen story submissions should be logged through Timber like the rest of the codebase. That way log output is consistent and uses whatever trees the app installs.

Right now `CourseRepository.loadDownloadableAccess` calls `Logger.logError` with a format string and arguments in two cases. The first is when the HTTP response isn't successful or `envelope?.success != true`. The second is when `data` comes back null. `DailyZenRepository.submitStoryResult` calls `Logger.logException(e)` for any non-cancellation exception and then returns false. Elsewhere the codebase calls Logger as `Logger.instance`, `Logger.INSTANCE`, `ErrorLogger`, and so on. It is being moved to Timber across the board, and this file should follow. `Timber.e` takes a printf-style format plus varargs, so the existing `%s` messages and their arguments carry over unchanged. `Timber.e(Throwable)` covers the exception case.

Control flow does not change. CancellationException is still rethrown before the generic catch. Both failure branches keep the same message text and the same argument order, courseId and then episodeId labelled as assetId. I'll add the `timber.log.Timber` import. I also need to check whether Logger is still imported or referenced anywhere else in this file, so I can tidy that up. A test could plant a Timber tree and assert the error messages are emitted at error priority, with the same formatting.